Several methods in the base activity, and one in the report-params helper, store a value in a local variable only to return or assign it on the next line. Clean up these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now BaseActivity's status-bar offset setup stores getStatusBarHeight(this) in a local before passing it to setOffset. getStatusBarHeight itself puts getDimensionPixelSize into a local just to return it. getPageData holds the result of pageHelper.buildModel(snapshot) in pageData and then returns it. ReportParams does the same thing in its non-root branch, where chainOrigin's result goes into clone before being assigned to shareInfo.origin. None of these locals is read a second time or carries useful information in its name. They are probably the kind of thing a static-analysis "redundant local variable" inspection flags.

I'll inline each expression where it's used. Each expression is evaluated once, and only the setOffset call now fetches ScreenInfo.getInstance() before getStatusBarHeight(this) rather than after, so behaviour doesn't change. That includes the resourceId > 0 guard and the fallback return of 0, which stay as they are. I'm leaving locals that aid debugging or readability alone, such as child in ReportParams and resources and resourceId. No test changes are needed, because existing behaviour should be unaffected.